The agent task-list screen test checks only that a quota amount such as "5,400.00元" appears on the page. It never checks that the status filter starts at "全部" (all). A regression in the filter's initial label would go unnoticed, so the test should cover it.

Right now the test in AgentFeatureScreensTest waits for the two REDShopBean rows and checks their titles. It then asserts that "5,400.00元" is among the texts returned by Screens.waitFor. That proves the quota renders, but nothing about the screen's initial filter state is covered. The filter label showing "全部" is the visible sign that no status filter is applied when the list first loads.

I'll keep the text collection from Screens.waitFor in a local variable and check both "5,400.00元" and "全部" against it. That way there is only one wait, and the filter is read from the same snapshot. I'll pass texts.toString() as the assertion message so a failure shows what actually rendered. A separate wait for "全部" isn't needed, because the filter label should already be on screen once the amount has appeared. The test should pin down that both strings are present before the search step runs, since searching may change what is displayed.